The embedding engine initialization coroutine is hard to follow. Its copy-binding method has the single-letter name `m`, and the class comment refers to `m` and to a `y` that does not match any method in the class (the method that runs the copy is `invoke`). The warmup section also copies `this.model` into two throwaway locals before using it. I want the method and its doc to use clear, matching names, and the warmup code to read directly off the model. Loading, warmup timing and the stored ModelState must behave exactly as they do now.

Today `EmbeddingEngineInit` overrides a method named `m(Continuation, Object)` that returns a fresh `EmbeddingEngineInit` bound to the given continuation. `invoke` casts its result and runs `invokeSuspend` with `Unit`. The class comment describes this with the names `m` and `y`. `y` matches nothing in the class, so a reader has to work out what it means. In the warmup step, `this.model` is copied into `liteRtEmbeddingModel` to call `embed`, and again into `liteRtEmbeddingModel2` to assign `state`. Both locals only alias the same final field.

I'll rename the method to `create`, since that describes what it does, and update the call in `invoke`. The comment will say "create" and "invoke" so it matches the code. Because the method carries `@Override`, the supertype has to declare a method with the new name and the same signature, or compilation fails. I still need to check the `SuspendLambda` base for that, and search the project for other callers of `m` on this class. I'll drop the two aliases and use `this.model` directly. I'm not introducing new local names for them, because `model` is final and nothing reassigns it between uses, so a local adds nothing.

Behavior has to stay the same. The load duration is still nanoseconds divided by 1_000_000.0. The warmup still embeds one document-style "Hello world" prompt at `config.model.embeddingDimensions`. `warmupMs` is still floored at 0.001 before dividing 1_000.0 by it. The ModelState is still built with `warmupMs`, 11L, 1L, the throughput and "vectors/s". The floor branch matters for very fast warmups, and I'm not changing that comparison.

A test should check two things. First, `invoke` produces a new instance bound to the passed continuation, through the renamed method, and returns `Unit`. Second, after initialization the model's `state` holds the measured warmup latency and a throughput of 1000 divided by the clamped milliseconds. Where timing can be controlled, it should include a near-zero warmup case that hits the 0.001 floor.